The "DistributionType" extra is written and compared as bare numbers (0, 1, 2) across the add-device flows, so nobody can tell which pairing method a value means. Every screen should use shared named values, so the meaning is readable and cannot drift between screens.

In this fragment, the camera add-device launch builds a bundle with a "seriesTypeID", a "deviceTypeID" of 2 and a "DistributionType" of 1, then starts the activity. The same literal 1 is repeated in many other launchers: the series-type activities, the NVR search screen, the scan-failed and search-failed screens and the kind adapter. On the receiving side, SearchDeviceFailedActivity defaults to 0 and checks for 0 or 2. None of this says what the numbers mean, so one wrong digit would silently send the user down the wrong pairing path.

I'm putting the values in a shared Distribution class in the base common package: DISTRIBUTION_QR for 1, DISTRIBUTION_SMART for 0 and DISTRIBUTION_AP for 2. The constants keep the same int values, so the extra's key and type don't change, and screens I haven't updated yet still read the same numbers. An enum would need Serializable extras and changes to every reader, which is far more work than I want here.

Here I only need the import and the one constant at the launch site. The other senders and readers change the same way. A test should check that the launched intent still carries "DistributionType" equal to 1.